The app config screen reads and writes "config_flag" in the wrong preferences store. It belongs with the play info, while the other settings belong in the config prefs. Right now the value returned to callers is probably stale or missing, so it needs to come from the play info store.

Right now getOutput builds a single Tuple over mAppShared.getSharedPreferences("config") with outputKeys. That array lists "config_flag" alongside app_sound, bonus_auto, reel_speed and the other settings. But config_flag is kept in the "play_info" preferences, not in "config", so reading it from "config" gives the wrong value or nothing. I could special-case the key when the Tuple is consumed, but getOutput already returns a list of Tuples, one per preferences store. The cleaner fix is to take config_flag out of outputKeys and add a separate Tuple over "play_info" holding just that key. I'll add a short comment explaining the split.

It still needs a look whether anything writes config_flag into "config" or depends on the order of the tuples. The output now lists the play_info tuple first. A test should check that config_flag comes from "play_info", that the remaining keys still come from "config", and that no key appears in both.